When the payment screen sends a message effect and an OrderLoaded effect one right after the other, the message is lost before the collector can read it. Both effects should reach the UI in order, because users currently miss the message.

Right now `effects` is a MutableSharedFlow with `extraBufferCapacity = 1` and `DROP_OLDEST`, and `sendEffect` calls `tryEmit`. When a coroutine starts by emitting a message and then an OrderLoaded, the collector only gets to run after both calls. With one buffer slot, the second `tryEmit` evicts the first, so the message never arrives. The comment on `sendEffect` describes this one-slot dropping behavior.

I am raising the buffer to two slots so that this pair survives until the collector reads it. I am keeping `DROP_OLDEST` and the non-suspending `tryEmit` rather than switching to a suspending `emit` or to a Channel. That way callers don't change, and a real burst still drops the oldest effect. Effects emitted with no subscriber are still not kept, and the comment must say that along with the new two-slot reasoning. A test should send a message followed by OrderLoaded from one coroutine after the collector subscribes but before it runs, then check that both arrive in order.